The code that records pending per-component and per-variable changes is split across several unrelated node types and registries. One setter uses its own state-node registry. Others use a separate update queue. Several producers are still unwritten. As a result, nothing applies all queued changes in one consistent order, and a newer change does not reliably replace an older one of the same kind and key.

The node-state setter in this class should record its change through the same shared mechanism as the other producers. NPC direction decoding should keep working exactly as it does now.

Today `setNodeState` calls `StateNodeRegistry.getOrCreateStateNode(10, i)`. It then calls `prepare((byte) 77)` on the returned `StateNode` and writes `type`, `x` and `y` into it. Elsewhere, `setFlagNode` and `setTypeNode` go through `UpdateQueue` and `UpdateNode` with `enqueue`. These are separate families of keyed pending-change nodes for the same idea. `TypedKeyNode` already keys a node by kind in the top 8 bits of its uid and the key below, but its `submit` was never written. So there is no single table giving one node per kind and key, and no single queue to drain.

I'm moving this setter onto `TypedKeyNode`, obtained through the shared lookup with kind 10, which matches `KIND_OBJECT_OFFSET`. I'm doing that rather than fleshing out `StateNode`, because the other producers are converging on `TypedKeyNode`. Two queues would mean two drain points and no ordering between them.

`TypedKeyNode` has no counterpart to `y`, so it gains a `value2` field. The mapping becomes `x` to `value` and `y` to `value2`. Order matters here: `submit` clears `type`, `value` and `value2` to an unset sentinel and re-queues the node, so it must run before the fields are written, just as `prepare` did. The opaque byte argument of `prepare` simply goes away.

Separately, the three-bit direction decode in the NPC movement path switches from `IdentifiedLookup.findById` to `IntHashTable.findById` with identical arguments. I still need to confirm that this call has the same signature and returns the same `Direction` for each id, including the trailing byte parameter.

Other places need attention too. Every remaining caller of `StateNodeRegistry`, `StateNode`, `UpdateQueue` and `UpdateNode` has to move over or be checked, and `setFlagNode` and `setTypeNode` move in this pass. The per-tick apply handles specific kinds, and I still need to check whether kind 10 has a target there. If it doesn't, queued offsets would be dropped silently.

A test should pin down three things. First, calling `setNodeState` twice with the same `i` leaves exactly one pending node, holding the latest `type`, `value` (x) and `value2` (y). Second, those fields are not left at the unset sentinel. Third, NPC walk and run steps decode to the same directions as before.